When a book or book list is tapped in the index, shelf, billboard and book-list screens, the item is cast to Serializable before it goes into the Intent. The cast hides whether the model types really are serializable, so a mistake only shows up as a crash on tap. The compiler should check this instead, and the casts and their unused imports should go.

Today each click handler in IndexFragment wraps the item in a (Serializable) cast before calling putExtra with "bundle". This covers the book-list items from data and from the first three entries of getBooklistList(), and the BookInfo from getBookList(). The compiler accepts a cast from a non-final class to an interface, so if BookInfo or BookListInfo ever stops implementing Serializable, the code still builds and fails with ClassCastException at runtime. The same pattern appears in BooklistListActivity, BillboardActivity and ShelfFragment, so I'm changing all of them together and dropping the now-unused java.io.Serializable imports and the comments about the cast.

Without the cast, putExtra overload resolution depends on the static type. That only compiles if the model classes implement Serializable or Parcelable. I still need to confirm which one they implement. If a class implements both, the call becomes ambiguous. If it resolves to the Parcelable overload, the receiving activities probably read the extra with getSerializableExtra and would need a look. The main check is that the project builds. Beyond that, tapping a hot-list item, a list entry and a book in each screen should still open the detail page with the right object.